The selfie confirm screen no longer builds against the updated material-cache and dialog-listener APIs, which renamed the group unlock query and the dialog callbacks. Update the screen so it compiles and keeps its current behaviour: filter lock state, resuming the preview, and closing the page.

Right now the screen checks a locked filter with MaterialCacheManager's isGroupUnlocked on filter.getGroupId(). It does this only when a filter is set and the last click was not AR, and otherwise keeps the old value. The listener it passes to the dialog overrides onCancel and onDismiss. onCancel closes the page. onDismiss resumes confirmImage rendering and then closes the page. Those names no longer exist upstream. The query is now isRewarded, and the listener's callbacks are onShare and onClose. Other activities are picking up the same kind of renames, such as onLeave and onCancel becoming onConfirm and onShare.

I keep the negation and the guard around the lock check exactly as they are. I only swap the method name, so a group that is not rewarded still counts as locked. For the listener, I map the old onCancel body to onShare and the old onDismiss body to onClose, which keeps resumeRender on the close path. I still need to confirm that the new callbacks fire in the same situations as the old ones. A test should pin down that a filter whose group is not rewarded is marked locked, and that closing the dialog resumes rendering before the page closes.